The final approach path model in the `com.luciad.ais.model.d` package uses single-letter type and member names: interfaces `a` and `b`, classes `d` and `e`, a properties holder `f`, methods `aO`, `aP`, `b` and `c`, and constants `hu` and `hy`. The code, its Javadoc and its tests are close to unreadable as a result. Callers of `TLcdAISDataObjectFactory.createApproachPathPointSetter` have to work with a return type named `a`. I want these types, accessors, setters, fields and property constants to have descriptive names, so the model is understandable and maintainable. Behaviour must not change.

The polyline class `e` extends `TLcdAISPolyline` and implements `a`, which extends `b`. `b` declares the two getters, `aO` for the landing threshold point and `aP` for the flight path alignment point. `a` adds the setters `b` and `c`. The `c` setter throws `IllegalStateException` if the threshold has not been set first. `e` keeps every other property in a field `hl`. It answers the two point properties, `f.hu` and `f.hy`, from its point list, so the shape and the data object cannot disagree. The subclass `d` adds `ILcdFeatured`. Nothing is wrong in the logic. The problem is that nobody can read it.

I am renaming the types to match their roles: `b` to `ApproachPath`, `a` to `ApproachPathPointSetter`, `e` to `FinalApproachPath`, `d` to `ApproachDataObject`, and `f` to `FinalApproachPathProperties`. The getters become `getLandingThresholdPoint` and `getFlightPathAlignmentPoint`, and the setters become `setLandingThresholdPoint` and `setFlightPathAlignmentPoint`. The constants become `LANDING_THRESHOLD_POINT` and `FLIGHT_PATH_ALIGNMENT_POINT`, and `hl` becomes `dataObject`. I could add readable aliases next to the old names instead. That would leave two names for each thing, and the cryptic ones would keep turning up in Javadoc `{@link}` references, so a straight rename is cleaner. I am also adding a `FinalApproachPathFeature` interface of space-separated field names alongside the underscore property names. Some `@see d`, `@see f` and `@see g` references remain in Javadoc and probably need a look afterwards.

Every reference has to move with the rename. That includes the factory's return type and the concrete class it instantiates, the Javadoc links, the comments in the constructor and in `getValue`, and the test. Any other callers of the old names in the package still need checking so the build stays green.

The test should confirm that behaviour is unchanged under the new names. After setting both points, the path has two points. Setting the threshold through `setValue(LANDING_THRESHOLD_POINT, ...)` moves point 0 and still leaves two points. Reading `"Landing_Threshold_Point"` by name returns the new point. A fresh path returns null for the threshold. Setting the alignment point before the threshold throws `IllegalStateException`. `insert2DPoint` and `removePointAt` on a `FinalApproachPath` throw `UnsupportedOperationException`. Asking the factory for a `Sector` type throws `IllegalArgumentException`.